CategoryAdapter and its sibling list adapters in app.gallery.list extend an opaque base class, k0_2. Their item count, bind and create methods carry unreadable names, a, c and d, and take odd parameter types. Anyone maintaining them has to guess what each override means. They should read as ordinary RecyclerView adapters with the standard method names and signatures, so their behaviour is plain and they work with normal RecyclerView tooling.

Today CategoryAdapter extends k0_2. It overrides a() to return categories.size(), and c(i1_2, int) casts the holder to CategoryViewHolder and binds the category at that position. It also has d(RecyclerView), which inflates a row from the parent's context. These clearly map to getItemCount, onBindViewHolder and onCreateViewHolder. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to match. The bodies stay as they are.

onCreateViewHolder takes a ViewGroup and a viewType rather than a RecyclerView, so I need the ViewGroup import. The body only calls getContext on parent, which ViewGroup has, so that still works. viewType goes unused because there is one row type. I am keeping the generic ViewHolder type with the cast in onBind rather than typing the adapter to CategoryViewHolder. That keeps the change small and matches the other adapters. CategoryViewHolder probably still needs a check to make sure it extends RecyclerView.ViewHolder.

The same rewrite applies to AlbumAdapter, ImageListAdapter, ClickHolder, MyCreationAdapter and TextPickerAdapter. In those I also update comments that refer to c. Callers that set these adapters on a RecyclerView still need a look. A test should check that the item count equals the list size and that binding by position shows the right item.